Several UI tests each build their own order-details request to check what the server holds for an order, repeating the same body-building and API call. Give them one shared way to ask the test server for an order's details, so checks stay consistent and less noisy.

In OrderListActivityTest, the cancel and delete tests call api.getOrderDetail(ApiClient.mapToJsonBody(order(orderId))).blockingFirst() after the UI action, once a waitFor on the details screen has passed. They read adminOrderStatus in one case and the ret code in the other. The same pattern, a HashMap with "order_id" sent through ApiClient's service and blocked on, is repeated in OrderPayTest, PayPalPayTest, PrintServiceTest, the cutout and adjust picture tests, and OptimizePhotoSubmitTest. I want one helper on TestServer that returns the raw BaseResponse<GetOrderDetailBean>. It should not unwrap, because the delete test relies on ret being 1 for a missing order. Callers that need data can read .data themselves, and OptimizePhotoSubmitTest can assert ret is 0 in its own wrapper.

The helper goes through ApiClient's cached instance. So ApiClientTest, which points the client at its own mock server, has to reset the static instance afterward. Otherwise later tests would talk to a dead address. OptimizePhotoSubmitTest's setup can also use TestServer.consentGiven() instead of setting the domain and calling initSdks by hand. The local order(...) body helper in this file is probably then unused and should be checked. The assertions themselves must stay as they are.